When a dropdown in our custom spinner gets a new list of items, it shows the first entry but never tells its selection listener, unlike a normal Android spinner. Screens that react to the chosen item, such as the top-up request with its bank, branch and reference fields, stay out of step until the user picks something by hand. Restoring a saved bank also fails, because the bank comes back as its display name, not its value. Loading a list should always report the item that ends up chosen, and choosing by value should also accept an item's text.

Right now setItems clears and refills items and values, sets selectedPosition to 0 (or -1 when empty) and calls showSelection. It only goes through setDefaultSelection, the path that tells the listener, when a non-empty selectedValue is passed and some value matches it. In every other case the first item looks chosen, but nothing downstream hears about it. setSelectedValue only compares each value, or the text when there is no value, so a bank saved by its name finds nothing and the selection is left as it is.

I want setItems to settle on a position every time: the position matching selectedValue if there is one, otherwise 0, and to reach it through setDefaultSelection so the listener fires just as a spinner's would. I'll move the search into a positionOf helper. It checks values first, so a value match still wins, and only then falls back to items.indexOf, so a text match counts too. setSelectedValue keeps its contract of leaving the selection alone when nothing matches. The member loader has an ordering problem: it calls setItems and only afterwards does members.addAll(rows). Once setItems fires the listener, a listener that looks up the chosen member would find the list empty. So I'll give setItems a private overload that takes the members and fills them before the selection is made. The public three-argument form will pass null.

One edge case needs care. With an empty list, setItems will still call setDefaultSelection(0), so I have to confirm that method copes with an out-of-range position. A test should switch the top-up request to Bank Transfer and see that the bank spinner settles on the parent's bank, with the branch field shown and the reference field hidden. It should also check that loading a list with no preset value still notifies the listener.